The home screen's view helpers are scattered across several places. Showing a view, attaching a debounced click handler and opening a dialog each come from a different extension or utility. Other screens are moving to one shared view utility and to the relocated HomeViewModel in the `home` package. This fragment still pulls in the old helpers and the old view-model package, so it is out of step and blocks removing them. The home fragment should use the same shared helpers and the new view-model location. Its behaviour must stay the same: ads show when allowed, the tool buttons request storage permission, back closes the activity, and the no-network dialog still appears.

Right now HomeFragment imports `beVisible` and `onDebounceClick` from `extensions`, `showDialog` from `util`, and `HomeViewModel` from `viewmodel`. In `onResume` it makes the bottom banner root and `bigNativeAdView` visible when `sharedPref.isAdAllowed` is true. The extract, denoise, reduce and split rows each call `requestStoragePermissions(this@HomeFragment)` on a debounced click, and the back arrow finishes the activity. The network-state handler shows a `MessageDialogFragment` when `activeNetworkInfo` is null or not connected or connecting, then returns. Other classes already call `ViewUtils.showDialog(fragment, dialog)` in place of `DialogUtils.showDialog`, and they import `HomeViewModel` from `home`. This file should match them.

I'll import `app.view.ViewUtils` and call `ViewUtils.show(view)`, `ViewUtils.onClick(view) { … }` and `ViewUtils.showDialog(this, MessageDialogFragment())`. The old extension imports go, and the view-model import becomes `home.HomeViewModel`. Keeping the extensions as thin wrappers would be less work, but it leaves two ways of doing the same thing, and the point is to consolidate. One thing I must still look at is whether `ViewUtils.onClick` really debounces like `onDebounceClick`. If it doesn't, repeated taps could fire several permission requests or call `finish()` twice. I also need to check that `ViewUtils.show` sets the same visibility that `beVisible` did.

The four tool-row lambdas use `this@HomeFragment`, which still resolves inside the new helper lambdas. Other users of the old helpers and of the old HomeViewModel path probably need the same updates before those helpers can be deleted. A test should pin down four things: the ad views become visible on resume only when ads are allowed, a rapid double tap on a tool row triggers a single permission request, the back arrow finishes the activity, and a disconnected network event shows the message dialog.